The room composer has no way to start a call. The room's call options, such as unrecorded and recorded, already exist, but nothing in the composer shows them. Users want a call button next to the attach action. When the room has offered its call options, they should appear in a sheet, so a meeting can be started straight from the room.

Today Composer shows the attach button, the text field, and either send or the story-edit cancel/done buttons. Every action goes through the composer state's own callbacks. The state already carries callActionViewModel, the list of call options. The reading test waits for that list to fill up with Unrecorded and Recorded. Still, nothing in the composer offers a way in or displays the list. I'll add a secondary icon button next to attach. It uses the video-camera icon, takes the call-sheet title as its content description, is gated on state.isEnabled like attach, and calls state.onCallClicked().

Whether the sheet shows is decided by state: CallBottomSheet renders only while callActionViewModel is non-empty, and onHide goes to state.onHideCallActions(). Tying visibility to the list, rather than holding a local remembered flag, keeps the sheet in line with the view model. A flag could go stale, for example when the options arrive only after a terms prompt. CallBottomSheet has to match the current AppListBottomSheet and AppListItem parameter names, and it hides the sheet after the chosen action's handler runs. The test should click the recorded option and check that the room's meeting starts and its link opens. I also need to update the doc comment.